RoWebViewDelegate can only be built around one concrete handler class, RoWebViewHandler, even though it already speaks the RoWebViewCallback contract. Other callers cannot supply their own callback implementation. It should accept any RoWebViewCallback, in step with the wider cleanup of the scattered handler and callback types.

Today the RoWebViewDelegate constructor takes a RoWebViewHandler from app.ro, builds a fresh RoWebViewPresenter, and then stores the handler in the delegate field. That ties the delegate to one concrete class and adds an extra import. The class itself implements RoWebViewCallback, so what it needs from whoever sits behind it is probably just that callback contract. The same cleanup is merging the separate key event interfaces into one input interface with a single handle method. This constructor is the web view side of that work.

I will widen the parameter to RoWebViewCallback and drop the app.ro import. I will not add a new interface, because the callback type already exists. I still need to check that the delegate field is declared as RoWebViewCallback, or widen it too. I also need to check that every call into it uses only callback methods and that existing callers still compile. A test should build the delegate with a plain RoWebViewCallback and confirm that calls are forwarded to it.